The notification alert code no longer lines up with the rest of the band API. The GATT client, the amazfit helper and the app-icon lookup have had members renamed, but the alert utility still uses the old names. As a result the project no longer builds, and notifications, calls and other alerts cannot reach the band. The alert code should follow the current names so that it compiles again. Initialising the immediate-alert services, sending text alerts and choosing app icons should behave exactly as before.

The alert utility reaches into three outside objects. During init it looks up the two immediate-alert services through `this.gattClient.gatt.getService(...)`. When it sends a text or app notification it writes through `this.gattClient.amazfitUtil.pieceProfile.writePieces(array, (byte)0)`. It picks the icon byte for a package name with `AppIcons.getIconId(...)`. Other classes have moved to new names. The new heart-rate helper, for example, calls `api.bluetoothGatt.getService(serviceUuid)` on `MiBandApi`. So the GATT handle is now `bluetoothGatt`, the piece writer on `amazfitUtil` is `commandWriter`, and the icon lookup is `IconUtils.findIconResId`. I should confirm in the project that `commandWriter` still offers `writePieces(byte[], byte)` and that `findIconResId` still returns a value that fits the existing `(byte)` cast.

The fix is a plain rename at each use, with no change in behaviour. I could add a shim on the old class, such as a `gatt` accessor or an `AppIcons` wrapper. That would leave two names for the same thing, and the other new code already uses the new names directly. Following the new names keeps one spelling across the API.

The surrounding logic stays as it is. The null checks on both services and on the alert-level characteristic are untouched. So is the `commandWriter == null` guard before the first write, which logs and returns false. The error strings still say `mPieceProfile`. I'll leave the log text alone, because it is only diagnostic and changing it is outside this task. The icon choice is unchanged too. Email and default modes are still picked by package name, and "sms", "call", "event" and "alarm" still map to the alarm icon mode. Only the call that turns a package name into an icon byte moves. If the new lookup's table differs from the old one, icon ids could shift. That still needs a look, since I expect the values to be the same.

Beyond this file, I need to search for any other remaining references to `.gatt`, `pieceProfile` and `AppIcons`. Anything that still uses them will fail in the same way. For testing, the first check is that the project compiles. After that, the alert utility should initialise against a band and find both immediate-alert services. A text notification should produce the same byte array through `writePieces` as before, with flag 0. For a few known packages, and for the email clients, the icon byte should come out the same as it did with the old lookup.